Across the app, the album picker and the image-processing dialog receive their operation or request codes as bare integers: 11, 12, 15, 16 and 18 in the camera translation dialog, plus others such as 2, 4, 9, 13, 14 and 20 (also written as 0x14) elsewhere. Nothing shows what each number means or keeps callers consistent. I want every caller to refer to these codes by a shared, descriptive name so they stay unambiguous and hard to mistype.

In MyTransCameraDialog, the album-launch branch picks a flag for mAlbumDialog.setOperationFlag from the current mode. TRANS_MODE uses 11, EXTRACT_MODE 12, SKETCH_MODE 15, REMOVE_WRITE_MODE 16 and QUESTION_MODE 18. The receiving side probably switches on these same numbers, but nothing ties the two ends together. The same value also appears in different spellings: 20 in BigImageDialog and BigIconImgDialog, 0x14 in MyWebDialog. That makes collisions and typos easy and hard to spot. I could add constants local to each dialog, but the codes are shared across many classes and the handler. So I'm referring to named constants in MyParamsUtil under com.my.other, such as RC_OPEN_ALBUM_FOR_TRANSLATE, and adding the import.

The key point is that each constant must equal the literal it replaces. Otherwise the handler that dispatches on the flag will route images to the wrong feature. I still need to check MyParamsUtil's values against 11, 12, 15, 16 and 18, and against the codes in the other dialogs. The receiving switch statements should also use the constants, and I need to check whether the DiscussDialog and CommunityActivity files already import MyParamsUtil. A test should open the album in each mode and check the flag value that setOperationFlag receives.